The shape-path parser returns our own shape and curve classes and reads through our own JSON reader. Lottie already has equivalent types. Because of this, every parsed path has to be copied into Lottie's model before Lottie can use it, and two parallel models must be kept in step. I want the parser to read from Lottie's moshi JsonReader and return Lottie's ShapeData built from CubicCurveData segments. Parsed shapes should go straight into Lottie code. The parsed geometry must not change: the same closed flag, initial vertex, control points and scaling for the same JSON.

Today ShapeDataParser implements ValueParser<PathShape> and reads from JsonReader2, comparing peek() against JsonReader2.JsonToken. It fills the vertex and tangent lists through KeyframeParser.readPoints. The result is a PathShape whose curves are a list of CubicSegment. The algorithm itself is sound. Optional array wrapping is unwrapped. The keys "c", "v", "i" and "o" go through selectName with NAMES. An empty vertex list returns an empty open shape early. Each segment is built by adding the tangent offsets to the previous and current vertex. The problem is only the types at the edges, which are ours and not Lottie's.

I don't want a converter from PathShape to ShapeData after parsing. That would keep the duplicate model alive and add an extra copy per path. The cleaner move is to produce ShapeData directly, with CubicCurveData taking the same three points (control point one, control point two, end vertex) in the same order that CubicSegment took them. The reader should switch to com.airbnb.lottie.parser.moshi.JsonReader, whose token enum is JsonReader.Token, so the BEGIN_ARRAY and END_ARRAY checks need renaming. Lottie's own ValueParser and point helpers are package-private in com.airbnb.lottie.parser, so I can't call them. Instead I'll keep a local ValueParser interface typed on Lottie's JsonReader, plus a small JsonUtils with readPoints, jsonToPoint and valueFromObject. Point reading then moves out of KeyframeParser into that class.

The mapping of "i" to outTangents and "o" to inTangents must stay exactly as it is. The comment explains that the segment math depends on that pairing, and I'm only retyping, not rethinking. The empty-vertex case still has to return before get(0). It should become a ShapeData with a fresh PointF, closed false and an empty list. I should confirm that ShapeData's constructor accepts Collections.emptyList() with the inferred element type, and that nothing downstream later tries to mutate that list. The optional trailing END_ARRAY check after endObject must keep working with the new reader's peek.

readPoints in the new helper expects an outer array of inner arrays and stops when the next token is no longer BEGIN_ARRAY. Each inner pair goes through jsonToPoint, which skips any values beyond x and y. That should behave like the old reader for well-formed data. I still need to compare it against KeyframeParser.readPoints for odd input such as three-component points. The comment says tangent lists must be at least as long as the points list; this stays an assumption and gets no new check.

The other parsers that implement ValueParser have to move over as well. PointFParser2 and GradientColorParser now take Lottie's JsonReader, and PointFParser2 calls the shared jsonToPoint. Anything that consumed PathShape or CubicSegment needs to take ShapeData and CubicCurveData instead. I'll search for remaining uses of JsonReader2, JsonToken, PathShape, CubicSegment and KeyframeParser.readPoints, and decide whether the old classes can go.

A test should parse a small shape with known "v", "i" and "o" arrays at a scale other than 1. It should assert the ShapeData initial point, the closed flag, the number of curves, and each curve's two control points and end vertex. It should cover both the open and the closed case, since the closed case adds the wrap-around segment built with outTangents.get(0). I'd add cases for input wrapped in an outer array, for an empty "v" yielding an empty open shape, and for unknown keys being skipped.